The view models that make network calls build their request chains with calls to single-letter methods, `.a(...)` and `.b(...)`. It is unclear what these resolve to. This affects phone-binding checks, phone-existence checks, the registration protocol fetch, and many other screens. The chains should use the standard RxJava operators, so that the scheduler transformer and the success and error callbacks are applied in the normal, recognizable way.

In `checkPhoneBinding`, `checkPhoneExistence` and `fetchRegisterProtocol`, each chain takes the Api observable and passes `RxSchedulers.applySchedulers()` to `.a(...)`. It then hands a success lambda and an error lambda to `.b(...)`, and wraps the result in `addSubscrebe`. From where they sit, `.a` plays the transformer role and `.b` the subscribe role. These are not the names an RxJava Observable offers for these steps, and what they resolve to is unclear. The intent is plainly compose-then-subscribe, so I am replacing them with `.compose(RxSchedulers.applySchedulers())` and `.subscribe(onNext, onError)`. I am not adding a helper or extension to alias the odd names, because that would keep the confusion alive. The same pattern runs through many other view models, such as CoachRecommendViewModel, OrderDetailViewModel and GamePayViewModel, and they all get the identical mechanical change.

The lambdas and callbacks themselves stay the same. `callback.onSuccess` still receives the untyped result, as the existing comment warns. I still need to confirm that `subscribe` returns the Disposable or Subscription type that `addSubscrebe` expects, and that `applySchedulers()` returns a transformer type `compose` accepts. A simple test should pin down that the success lambda reaches `onSuccess` and a thrown error reaches `onError`. It should also check that the returned subscription is registered for cleanup.